When tariffs overlap, such as Jan 1–Dec 31 and Jul 1–Dec 31, the earlier tariff set keeps its full end date. The sets should instead split at the later start date, giving Jan 1–Jul 1 and Jul 1–Dec 31, so that periods don't overlap and costs aren't attributed twice.

For each start date, the code looks for the earliest tariff end date that lies strictly after startDate and strictly before latestEndDate, and trims the set's validToTime to it. When no end date falls in that gap, earliestEndDate is null, the let block is skipped, and the set keeps its initial end date. So in the Jan 1–Dec 31 plus Jul 1–Dec 31 case, the January set stays open until Dec 31 and overlaps the July set. From the surrounding logic, latestEndDate appears to be the next later start date, since the comment talks about that gap.

The fix is to fall back to latestEndDate when no end date is found. That fallback must not apply to the latest set, which has no later start to close it. I'm using `startDate != startDates.first()` as the guard, which probably means the iteration runs from latest to earliest, so the first entry is the latest set. That ordering is worth confirming. I also need to update the comment. A test should check the two-tariff example and confirm that the last set keeps its original end date.